Per-channel video handler threads are leaked in the Camera class. Clearing listeners forgets the video thread and handler maps but leaves the threads running. Stopping a live show quits a channel's thread but leaves its stale entries in the maps. A later start on that channel may then pick up a dead thread or handler. Separately, composed channel 6 is wrongly marked in the stream-merge index map, when only the channel-merge map should record it. Threads should be shut down and map entries dropped consistently.

Right now clearListener empties onICameraListenerList, onICameraAVListenerMap, videoThreadMap and videoHandlerMap. Its own doc comment says it does this "without quitting those threads". Every CameraHandlerThread held in videoThreadMap keeps its looper alive with no reference left to stop it. So each thread has to be quit before the map is cleared. quitSafely matches what stopLiveShow already uses, and it lets pending messages drain instead of cutting them off. The doc comment also needs updating to describe the new behaviour. The opposite problem sits in stopLiveShow, in the channel branch keyed by expectAvChannel. It clears callbacks on the handler and quits the thread, but both come from get, so the entries stay. A later containsKey check on that channel would probably find a quit thread and a handler bound to a dead looper. Switching to remove gives the same object for cleanup and drops the entry too. The null check on the thread still covers a missing value.

In the multi-channel send path, the composed case puts 6 into both channelMergeCameraIndexMap and streamMergeCameraIndexMap. Only the channel-merge map should record it. How streamMergeCameraIndexMap is consumed still needs a look to confirm nothing depends on that entry.

Tests should check three things. After clearListener, previously created threads are no longer alive. After stopLiveShow, neither map still contains expectAvChannel. The composed path leaves streamMergeCameraIndexMap without key 6.